In the config-grouping loop of McountConfigLoader, each array element is held in a variable named json2, which says nothing about what it holds. Give it a descriptive name so the grouping-by-eventType logic reads clearly. Behaviour must not change.

McountConfigLoader.run walks a JSON array. For each element it reads it as an object, takes its "eventType" string, and appends the element to the JSONArray stored under that key in config_temp. If no array exists for that key yet, it creates one first. An element that is not an object or lacks eventType throws a JSONException, which is caught, so the loop moves on to the next element. The element variable json2 is only a numbered placeholder. Since the object is one event's configuration, I am renaming it eventConfig. Similar renames are under way elsewhere in the codebase.

This is a pure rename inside one try block. The local is not visible outside that block, so nothing else in the file or project depends on it. I am leaving array_eventType and config_temp alone to keep the scope small, though they could be cleaned up later. Behaviour is unchanged. A test should check that elements sharing an eventType end up together in config order, and that malformed elements are skipped while the rest of the array is still grouped.